When a user picks no draws, the order success screen should show a long error snackbar, and when draws exist it should open the play order screen. This depends on calls whose meaning is unclear, such as Snackbar.h, j, and androidx.fragment.app.a with e and g. It should use the public Snackbar and FragmentManager APIs so that the behaviour is readable and keeps working.

Today, in OrderSuccessFragment, an empty draws list builds a snackbar through Snackbar.h(binding.root, R.string.error_no_draw_selected) and shows it with j(). A non-empty list copies the draws into a fresh ArrayList and builds a PlayOrderFragment. It then runs a transaction made by androidx.fragment.app.a(fragmentManager), calling e(orderFragment, R.id.container) and then g(). These names say nothing about what they do. The intent is clear from the comments and arguments, so I replace them with Snackbar.make using Snackbar.LENGTH_LONG followed by show(). The transaction becomes fragmentManager.beginTransaction() with replace(R.id.container, orderFragment) and then commit(). Note the argument order flips for replace. I keep styleSnackbarText() and the activity?.supportFragmentManager null guard.

ModalActivity has a similar transaction pattern, built through androidx.fragment.app.a_2 rather than a, and I update it the same way. Other places probably use it too and need a look. A test should check two things. An empty list shows the styled long snackbar and navigates nowhere. A non-empty list puts PlayOrderFragment into R.id.container, holding a copy of the draws.